ToastUtils offers several public methods that do exactly the same thing. `i` only forwards to `show`, so callers pick between names at random and the API is harder to read. Remove `i` from ToastUtils. Every caller should use `show` instead: the round-consulting fee screen, the secret manager screen and any other code that uses it. No toast text or behaviour should change.

`ToastUtils.i(context, message)` is a one-line wrapper that calls `show(context, message)`. `show` in turn hands off to `ToastUtil.show` with the application context. RoundConsultingFeeActivity uses `i` for its validation toasts: missing round, missing fee, round below `minRound`, round above `maxRound`. It also uses `i` in `showDetail`. SecretManagerActivity uses it for the "历史行为已清除" toast.

Since `i` only delegates, I will delete it and point each caller straight at `show`. That keeps the same message and the same path. `showText` is another alias of `show`, so I could fold callers onto it instead. I prefer `show` because it is what the aliases already delegate to and the clearest name. `showText` I leave alone for now. After the removal, a build catches any remaining `i` callers across the project. I still need to check for Java callers and reflection-free usages in other modules. The `msg` passed by `showDetail` is nullable, so I should check how `show` handles a null message. The old path went through `i` to `show`, so this is probably no different. A test only needs to confirm the same toast text appears on each validation failure.